The small print methods in this class, such as runStepOne through runStepNine, each copy their marker string into a local variable like label and then print that variable. The same pattern appears across many sibling probe classes. The variable is used once and adds nothing but an extra line and a name to read past. I'd like every such method to print its marker literal directly. Each method must still print exactly the same text as today. The arithmetic ahead of the print must still run in the same order, so no behaviour or output changes.

Each runStep method in StatusBlockA first computes one or two throwaway integers, such as tempA and sometimes tempB. It then assigns a fixed marker string to a local called label and passes label to System.out.println. The label variable is never read again and never changes, so it is only an indirection. The same shape repeats in the related classes under other names: msg, sss, str, c, probeText, m1, m4, a, and message. It probably also appears in further probe classes that I still need to sweep. The cleanup is the same everywhere: put the literal straight into the println call and drop the local.

I could instead pull each marker into a static final field, or into one shared constant table. The code argues against that. Every string is used exactly once, in one method, so a field would only move the indirection further from where it is used. It would also add a new name for each method. Inlining keeps each method self-contained: you can see what it prints where it prints it.

The main thing to preserve is the output and the order of evaluation. I leave the tempA and tempB computations alone, even though nothing reads them. Some of them are not inert. In PrintProbeDelta.step5, for example, -5 ^ -5 is zero, so the remainder throws ArithmeticException before anything prints. Removing or reordering that arithmetic would change behaviour there. In StatusBlockA none of the divisors is zero. The comments spell some of them out: 4 ^ 0xfffffffa is -2 and 3 ^ 0xfffffff8 is -5. Even so, I keep every statement in place for consistency. Keeping the explanatory comments also matters, because they describe the arithmetic and not the label. The string literals must be copied character for character. A dropped or transposed character would silently change the output, and nothing at compile time would catch it. Where a blank line separates the arithmetic from the print, as in runStepTwo and runStepSeven, I leave it. In NoiseTableE the blank line between the label and the print goes away with it.

Beyond StatusBlockA, the same edit applies to the other probe classes. That covers PrintProbeFoxtrot, ConstantsFive, ProbeSeven, ConstantsProbeF, PrintProbeDelta, PrintProbeAlpha, PrintProbeEcho, ProbeBlockOne, SlotBankGamma, ProbeSetE3, NoiseTableE, SlotBankAlpha, and the one with runProbe1. Each needs the same care: inline the literal, keep the arithmetic, keep the comments. I should also check that no code elsewhere relies on these locals, for example through reflection or debugging hooks. Being method-local, they almost certainly are not reachable.

A test should capture standard output around each method call and assert the exact string printed, one line per call. For methods whose arithmetic throws, such as PrintProbeDelta.step5, the test should assert that ArithmeticException is raised and that nothing is written. These expectations should hold both before and after the edit. That is the point: the refactor has to be invisible from the outside.